The view binding classes for our shape layouts, ShapeLayoutItemBinding among them, depend on opaquely named types: an interface c_2, annotations e0_2 and g0_2, a lookup helper d_2.a, and resource constants under AppResources or ResourceIds. Nobody can tell what these contracts mean. Code that expects a standard AndroidX ViewBinding also cannot accept these classes. The bindings should use the standard AndroidX binding interface, nullability annotations and child lookup, plus the app's own R class for IDs and layouts. Their runtime behaviour must stay exactly the same, so the code is readable and works with normal tooling.

ShapeLayoutItemBinding implements c_2 today. It marks fields and parameters with e0_2, marks the optional parent of inflate with g0_2, and finds children through d_2.a(rootView, id). IDs and the layout come from AppResources.id and AppResources.layout. The logic itself is ordinary view binding. bind casts the root to ShapeConstraintLayout, and it does this before any ID check, so a wrong root type throws ClassCastException. It then looks up iv_value, then tv_item_value, and if either is missing it breaks out of the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate always inflates with attachToParent false and adds the root to the parent by hand when asked.

The problem is naming only. From the way they are used, c_2 is probably the ViewBinding contract, since getRoot carries @Override. e0_2 and g0_2 are probably NonNull and Nullable, because g0_2 sits only on the parent argument. d_2.a probably plays the role of ViewBindings.findChildViewById. I still need to confirm that d_2.a has the same semantics, meaning a search of children by ID that returns null rather than throwing. The missingId logic depends on getting null back. I am inferring this; I have not verified it.

I am mapping these onto the real androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. I considered keeping the odd names and adding documentation to them, but that still leaves these classes unable to satisfy anything that expects ViewBinding. Resource references move to com.jalvedex.R, giving R.id.iv_value, R.id.tv_item_value and R.layout.shape_layout_item, with names kept as they are. I need to check that these entries actually exist in the generated R. The sibling ShapeImageLayoutBinding is trickier: it uses AppResources.layout.R3 and id.d9, and these become R.layout.r3 and R.id.d9. The lowercase layout name has to match the real resource file.

I am preserving behaviour on purpose. The cast still runs before the lookups. The lookup order and the exception text stay the same. The attachToParent path still calls parent.addView with no null check, so passing true with a null parent still throws. I keep that as it is because fixing it is outside this rename, and inflate(inflater) always passes null with false. The comment saying the ShapeConstraintLayout here is the com.common class, not com.base.ui.shape, still holds, so those imports do not change.

The same mapping goes to the other binding classes. ShapeImageLayoutBinding and ShapeActionItemBinding swap their imports the same way, and ShapeActionItemBinding switches from ResourceIds.Id to R.id. ItemTabBinding uses fully qualified d.e0_2, which becomes androidx.annotation.NonNull inline. The other binding classes need the same treatment. After that I should check whether anything else still imports c_2, d_2, e0_2, g0_2, AppResources or ResourceIds, and whether the project declares the androidx viewbinding and annotation dependencies.

Tests should confirm three things. First, bind on an inflated shape_layout_item gives clRoot that is the same object as getRoot(). Second, removing iv_value or tv_item_value produces a NullPointerException whose message names that ID. Third, a root that is not a ShapeConstraintLayout fails with ClassCastException. Finally, an instance should be assignable to androidx.viewbinding.ViewBinding.